UtcEvent's isToday and isTomorrow give wrong answers. isToday ignores the year, so an event on the same calendar day a year earlier or later is reported as today. isTomorrow fails across the year boundary: an event on January 1st is never "tomorrow" on December 31st. Both checks should match only the real current and next day.

Right now isToday compares only Calendar.DAY_OF_YEAR of date_cal against a fresh GregorianCalendar, and the comment even admits the year is not compared. isTomorrow does the same but adds 1 to today's day of year. That arithmetic never wraps, so on the last day of a year it looks for day 366 or 367, which January 1st never has, and January 1st is never matched. Both methods also ignore the year, so last year's or next year's event on the matching day counts.

I'd rather let the calendar do the date arithmetic than special-case December 31st or leap years myself. For tomorrow I'll build "now" and call add(Calendar.DAY_OF_YEAR, 1), which rolls into the next year properly. Then both methods compare YEAR and DAY_OF_YEAR together, both in the default time zone, and I'll update the comment to match. Tests should cover December 31st going to January 1st, the last day of a leap year, and an event one year off on the same day.